AddressMapperImpl currently takes a meaningless integer constructor argument, and every call site passes a bare 0 to it. The view-model factories and the Dagger factory all have to supply this dummy value. The mapper should be constructible with no arguments, and every place that builds it should be updated so the project still compiles and behaves the same.

In this factory, AddressMapperImpl is built twice. One instance goes into AddressSelectViewModelDelegate and the other into a second view model, right after OrderItemsAnalyticsMapper(0). Both call sites pass a literal 0 that carries no meaning the code here reveals. The same pattern shows up in DeliveryChannelViewModelFactory, DeliveryAddressViewModelFactory, CollectionChannelViewModelFactory and AddressMapperImpl_Factory.get(). The mapper's constructor is changing to take no arguments, so every one of these calls must become AddressMapperImpl() or the build breaks. I could keep a defaulted parameter so the old calls still compile. That would leave the noise in place, though, so I'm updating the callers directly.

The change to this file is limited to the two mapper constructions. OrderItemsAnalyticsMapper(0) has the same shape, but it is a different class, and I'm leaving it alone rather than guessing at its constructor. The other files listed above move together with this one. I still need to search the project for any remaining AddressMapperImpl(0) usages, including in tests. Behaviour should not change, so a test only needs to confirm that the factories still produce working view models and that the mapper's output is unchanged.